The rectify screen still relies on the old detection, corner-mapping and perspective-warp helpers in the media helper package, even though the drag, display and zoom views now work with the maintained rectify code and its OpenCV points. The screen should run on that same code so one set of corner coordinates flows from detection to drawing to cropping. There is also a save problem: confirming a crop reports success and hands back a file path, but nothing is ever written to that path, so callers get a missing file. The page should be saved there, and success reported only when the write works.

Right now RectifyImageActivity imports OpencvUtils, RectifyImageHelper and ScannerCompat from module_media.helper. It gets corners with ScannerCompat.getPoints, in one form for a live-edge quad and in another for a path, bitmap and ratio. It warps the crop with OpencvUtils.points2Mat and reads the corners through pointX and pointY. RectifyImageDragView, RectifyImageDisplayView and RectifyImageZoomView are moving to module_media_revert.rectify.RectifyImageHelper and reading org.opencv.core.Point's x and y. The activity builds the helper those views draw from, so it has to build the same type. Otherwise the screen no longer fits together.

I could keep a small adapter that turns the old point objects into OpenCV points. That would leave two detection paths to maintain, and the old helper classes are the thing we want to retire. So I'm switching the imports to module_media_revert.routine.OpencvUtils and module_media_revert.rectify for RectifyImageHelper and ScannerCompat. The call sites map across directly. The live-edge quad goes through ScannerCompat.mapQuadToBitmap, both path-based branches go through detectDocumentCorners with the same arguments as before, and the warp uses warpToRectangle. The revert RectifyImageHelper needs setPoints and getPoints holding a List<Point> so the activity can hand the detected corners to the drag view. hasFullFrameCorners keeps the same order (top-left, top-right, bottom-right, bottom-left) and the same comparisons, only read through x and y.

One thing to watch: x and y are doubles, and the function checks them for exact equality with integer bitmap sizes. The full-frame check only matches when detection returns exact edge values, which is how the old check behaved too. Exact matching should probably stay as it is. The other guard, !points.isEmpty(), also stays in front of the warp, so an empty corner list still skips the rectify step.

The save bug is separate but lives in the same AsyncTask. clearBitmap only calls BitmapManager.getInstance().clear() and returns Boolean.TRUE. finishWithResult therefore always takes its success branch with a filePath that nothing ever wrote to. DocumentActivity has the same pattern and gets the same fix. After clearing, the method calls FileUtils.saveBitmap(bitmaps[0], filePath) and returns its result. Any Throwable, such as an I/O failure or a bad bitmap, turns into Boolean.FALSE, so failure is never reported as success. I still need to confirm that finishWithResult sets the result only on TRUE in this activity, as the DocumentActivity comment now says.

The edge case I'm least sure about is the ordering. The manager is cleared before the bitmap is written. If clear() recycles the bitmap that is passed in as bitmaps[0], the save would fail every time. I need to check what clear() does and which bitmap the task is executed with, probably the rectified result. If it does recycle, the save has to happen first. I also need to check that FileUtils.saveBitmap returns a boolean-compatible value and writes the format that the "png" extension from CacheUtils.getUniqueFilePath implies.

For tests, I'd pin down three things. First, a successful confirm leaves a readable image at the returned path, and that path is returned as the result. Second, a forced write failure produces no success result. Third, full-frame corners skip warpToRectangle while any other quad produces a warped bitmap. A quick check that corners detected from a path and from a live quad show up in the drag view at the same spots as before would catch any coordinate mix-up from the point-type switch.